The page parser and its XML reader use an event model whose names say nothing about what they hold. Start-tag attributes come back as generic "children" with a "body", and the tag types carry unclear names. Reading or extending the attribute handling in the page parser is harder than it should be. I want the reader's events and attributes to read as what they are: events with a type and text, and named attributes with values. Parsing results must stay unchanged.

Today `PageParser` reads events from `XmlReader` as `XmlElement`. `getAttr` and `getAttrOr` look up an attribute with `findChild(attrNames[num])` and read the `TextTriple` body. `getAttr` falls back to `attrDefaults[num]`, and `getAttrOr` falls back to the caller's value. Both return null when `num` is past either table. The logic is sound. The trouble is the vocabulary. I am moving the reader to a `ParseEvent` base with `Tag` and `StartTag` subtypes and an `Attribute` class carrying `getValue`. Here that means retyping `ev` and the two helpers, and switching to `getAttribute(...).getValue()`. I keep the try/catch, the defaults and the bounds checks exactly as they are.

Two edge cases need care. The one-argument `getAttribute` matches only the empty namespace. `Attribute` turns the null namespace the reader passes into "", so lookups still hit. The base `getAttributes` throws a `RuntimeException`, and the helpers catch only `NullPointerException`. I probably only call them on start tags, but I should still check every call site. The reader tests should pin down the attribute count, case-sensitive names ("Name" found, "name" null), null for a missing attribute, and decoded entity values.